When someone sets a reminder from an offer card on the promotion overview tab, the confirmation comes up as a modal dialog with a title and a plain OK button. Other places in the app, such as the article page's reminder, confirm the same thing with a snackbar that has a "Reminders" action. The card's confirmation should do the same. It should show "We will remind you of this offer." in a snackbar whose Reminders action opens the reminders. That keeps the two confirmations consistent, and the user is not interrupted by a blocking dialog.

Right now SnackBarControllerImpl.showDialog(title, message, action) builds an AlertDialog with a title, a message and an OK button that runs the action. The card's reminder confirmation and the dashboard's notification prompt both go through showDialog. Their twins, the article page's reminder and the promotion tab's prompt, use showWithAction and get a snackbar. So the same message looks different depending on where it is triggered. The cause is the MessageView contract itself, because showDialog takes the wrong inputs: a title and no action label.

I could change each caller to use showWithAction and drop showDialog. Instead I will give showDialog the shape (message, actionTitle, action) and have the controller delegate it to showWithAction. That keeps the interface method, so the callers only need their arguments updated, and the AlertDialog import goes away. The class comment should now describe an action button that appears when the caller supplies one, not a dialog. The callers and the MessageView interface in other files need updating to the new parameter order. I still need to check that each of them passes the message first and "Reminders" as the action title.

The test will inject PromotionOverviewFragment through the factory with a real MainActivity. It seeds the presenter's products with one article and calls setReminder for a time one day ahead from "Product List". It then waits until the snackbar action view exists. The snackbar is shown asynchronously, so the text lookup repeats a few times. The test should check that exactly one view carries the confirmation text and that the action reads "Reminders".